The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which Android release each number means. The same applies to raw flag values like 0x200000. These should read as the named Android version codes and framework constants, with behaviour exactly as it is today.

In this activity's onCreate, the layout is chosen by a chain of comparisons against 30, 29 and 28, falling back to the base Layout. The splash handling is gated on 31, and inside that block there is a second, identical check on 31. I plan to replace each literal with its Build.VERSION_CODES equivalent: R for 30, Q for 29, P for 28, S for 31. Those constants have exactly those values, so every comparison keeps the same meaning. The newest-first order of the chain and its fallback stay as they are. I am also leaving the redundant nested S check and its SplashSupport else branch in place, because restructuring that logic is outside a pure readability change.

The same substitution runs through the other files. 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 31 and 29 become S and Q there too. In ConnectionTracker, 0x200000 becomes ApplicationInfo.FLAG_STOPPED, which needs a new import. The numeric flag masks passed to getActivityInfo stay numeric. There is nothing new to test: the existing tests should pass unchanged, and the build should compile against an SDK that defines every constant used.